Choosing "recent jobs" in the driver's side menu does not open a page of its own. It only shows the code in place, while "credit" opens a full page. Drivers should get a recent jobs page that lists their past trips from the server, with each trip's price, and opens a trip's details when tapped, just as other menu entries open pages.

Today ResultCallback.accept branches on kind. Kind 2 starts DriverCreditInfoActivity through the ActivityRouter with the request code and a right-to-left transition. Any other kind, including kind 1 for recent jobs, falls to repository.show with the code, which shows it in place. The cause is that DriverRecentJobsActivity is a bare Activity with unset Lazy fields and nothing to display. Now it becomes a ScreenActivity over TransactionsPresenter that renders the jobs itself, so it can be started like the credit page. I could keep the if/else and add a second startActivity call. Choosing the class with a ternary is shorter and keeps one call with the same code and transition. I also update the class comment to match.

Edge case: any kind other than 1 now starts the credit page, which is a change for kinds that were neither 1 nor 2. Those previously went to repository.show, so I should check that no other kind reaches this callback. It is also worth a look whether repository.show still has callers. The test should open the recent jobs page and check that a RecentOrdersRequest with generation -1 is sent. It should then deliver two past orders and check the rows read "12.50 EUR" and "9 EUR" with no errors.